The TCF consent model uses different names for the same state. The model's configuration is reached as `tcfConfig` in some places and `config` in others. A vendor's or purpose's consent flag is read or written as `enabled`, `consentAllowed` or `consent`. Legitimate interest appears as `legInt`, `legIntEnabled` or `legIntAllowed`. This makes it hard to tell whether the UI toggles and the TC string builder touch the same value, and it invites bugs where one side writes a flag the other never reads. I want one name for the configuration, one for consent and one for legitimate interest, used everywhere, with the encoded output unchanged.

Today the TC string builder reaches the configuration through `model.tcfConfig`. It collects enabled purposes, special features and vendors from `consentAllowed`, and legitimate-interest purposes and vendors from `legIntAllowed`. The Google vendors section is split by `.enabled`. Meanwhile the preference screens walk `tcfModel?.config` and set `enabled`, `legInt` or `legIntEnabled` on the same vendors. The consent handler's accept and withdraw paths set `consent` on details reached through `tcfConfig`. So within one feature the same facts go by three or four names, depending on which file you open.

I don't know yet whether these are true aliases of one backing field or separate properties that happen to stay in sync. That still needs a look in the model classes. Either way, the naming is the cause of the confusion. Any reader checking that a switch in the partner list ends up in the encoded string has to trace several differently named properties. If any pair really is two fields, the string could diverge from what the user chose.

I'm settling on `config`, `consent` and `legitimateInterest`. The UI code mostly reaches the configuration as `config` already, and the consent handler already assigns `consent`. `legitimateInterest` says what it means without the `legInt` abbreviation, which the code also uses for the `AdPrefPartner.legInt` wrapper. Keeping the old names as deprecated accessors would leave the ambiguity in place and is not worth it for internal code. Renaming everything towards `consentAllowed` would suggest a permission rather than the user's choice, which is what these flags hold. So this is a straight rename with no behaviour change.

Behaviour has to stay identical across the edge cases. With no configuration, every list stays empty and the consent fields encode as zeros. The vendor list and policy versions fall back to 0 through the null-safe chain. The Google vendors section keeps its "2~…~dv.…" shape and yields an empty string for a missing or empty map, now keyed on `consent`. The maxima are computed as before: `maxPurposeId` from the purpose count, `legIntMaxVendorId` only over vendors that list purposes, and `maxSpecialFeature` from the special feature count. I'm only renaming the properties these read, not their logic. `additionalVendors` and `tcfPolicyVersion` are still passed through to `TcfConsentModel`.

Beyond this builder, the rename has to reach the model and vendor classes themselves. It also covers `TcfConsentHandler`, `TcfStateUpdater`'s initialized check, `ConsentEventHandler`, `ConsentMapApplier` and `PartnerMapUpdater`. Additional and Google vendors must move to `consent` as well. Any serialization annotations on the model probably need checking so that the stored or fetched JSON keys don't change with the Kotlin names. Renaming a serialized property without keeping its wire name would silently drop saved choices.

Tests should pin down that the builder's output is unchanged for a fixed model. That means the same TC string, the same AC string such as "2~1.3~dv.5" for the documented example, and the same bit strings. A round-trip test should toggle a vendor through `PartnerMapUpdater` and assert the vendor appears in the encoded vendor consents. The same should hold for legitimate interest through the event handler. Accept-all and withdraw should flip every section's `consent` and be reflected in the built string.